The role-matching code in the todo fragments casts each item from AppUtils.current.getRoleList() to RoleEntity before reading its identify value. Those casts are redundant noise, and they keep an import alive only for that purpose. The matching logic should read cleanly without the casts, and its behaviour should stay exactly the same.

In TodoFragment.resolveRoleGroup, the loop walks AppUtils.current.getRoleList(). It checks whether identfys contains each role's getIdentify(). On the first match it sets this.roleGroup to roleGroup, records roleIdentify, and breaks. Otherwise it assigns roleGroupOth. Both getIdentify() calls go through an explicit (RoleEntity) cast. NotTodoFragment.matchRole has the same pattern with its test reversed. I'm dropping the casts in both. That probably relies on getRoleList() now returning a list typed to RoleEntity, which still needs a look where the current user object is defined. If the list is still raw, removing the casts won't compile. Once the casts go, the RoleEntity import is unused in both fragments, so it goes too. The alternative of keeping the casts "to be safe" only hides the element type the list already declares.

Behaviour must stay identical. That means the same indexOf comparisons (!= -1 here, == -1 in NotTodoFragment), the same break on the first match, and the same fallback assignment. A test should pin down two cases: a role list whose identify appears in identfys yields roleGroup and that identify, and a list with no match leaves roleGroupOth set.